Pressing Back while the shop or power-up panel is open during a level should pause the game, but the world keeps running. Also, after winning a level, the dropped add-on can come back on replay or the next level. Both should stick.

The running-state update first handles the shop and help panels. Back in the shop or power-up panel can pause the game, but the update then goes on to poll touch events and advance the world as if nothing changed. The simplest fix is to stop that method right after the panel updates whenever gameState is no longer GAME_RUNNING. That freezes the world without touching the panel code itself. Whether the rain music stops probably depends on the paused-state handling elsewhere, which still needs a look.

On level success, Settings.openedLevel is set to -1 and openedLevelPowerUp to null, but only in memory. If the settings are reloaded from the database, the bonus comes back. I'll call Settings.updateGameSettings() right there so the cleared values are saved. Tests should check two things. First, Back with the shop open leaves gameState at GAME_PAUSED with the rain music stopped. Second, after a win, the stored LEVEL_POWERUP is empty and OPENED_LEVEL is "-1".